The quad detector releases the caller's own Mat when the input image is small enough not to be scaled, which leaves the caller holding a freed image. The contour hierarchy Mat is also never freed, so every detection leaks native memory. Both should be fixed so detection leaves the caller's image intact and does not leak.

In both detection entry points, the code scales the input into scaledImage, preprocesses it, and then unconditionally calls scaledImage.release(). When the image is at most 320 px long, the scaling step probably hands back the same Mat instead of a copy. Releasing it then frees the caller's image, and any later use of that Mat works on freed data. The fix is to release scaledImage only when it is a different object from image. I prefer a reference check to always copying in the scaler, because copying would add an allocation for every small frame. The 320 limit itself still needs a look in the scaling helper.

Separately, in findCandidates the hierarchy Mat heir from Imgproc.findContours is never used afterward, so it can be released right after the call. The contour MatOfPoint objects may also need releasing, and I'll check that. A test should call both paths with an image no longer than 320 px and with a larger one. It should then confirm the input Mat is still valid, that is, not empty and with its data readable.